The picture fragment refers to the RxJava scheduler and the Glide entry point through short, unclear names (`io.reactivex.f.a.b()`, `com.bumptech.glide.l`). These should use the libraries' readable class names, matching the other files being updated, so the code is understandable and builds consistently.

Two spots reference library types through unclear short names. The `targetItem` pipeline calls `observeOn(io.reactivex.f.a.b())`. `decodeBitmap` starts its chain with `com.bumptech.glide.l.c(BaseApp.app)`. Sibling files make the same swaps. The presenter and `detectPose` code move to `Schedulers.io()`, `Schedulers.newThread()` and `Glide.c`, and `f.a.b()` becomes `Schedulers.io()` in the presenter. So here I use `io.reactivex.schedulers.Schedulers.io()` for the observeOn and `com.bumptech.glide.Glide.c` for the bitmap load.

I keep the names fully qualified inline, as the file already does, rather than adding imports. The rest of the Glide chain (`.a(url).i().a(true)`) and the `Bitmap` cast stay as they are. I'm only renaming the entry point and not reworking the request; whether those chained calls need readable names too still needs a look. Behaviour should not change: the map still runs off the main thread and the bitmap decodes the same way. A check that the fragment compiles, and that the item pipeline still reaches its result, pins that down.